In the self-sign Robolectric tests, the helper that waits for the next started screen sometimes returns the photo picker instead of the screen the flow moves on to. This happens after upload() has already answered the picker. Tests should skip the picker launches and get the real next screen, so their assertions check the right navigation.

Right now `next(activity)` idles through `Shop.idleUntil` until `peekNextStartedActivity()` is non-null, then pops that intent. In the self-sign flow, picking a photo launches a `PictureSelectorActivity`. `upload()` answers that picker, but the launch intent stays in the shadow's started-activity queue. So `next` finds the picker first and hands it back to a test that expects the following screen. A one-off skip in each test would be fragile, because the number of pickers before a given step probably varies.

I'll make the wait condition itself drain the queue. When the peeked intent's component class is `PictureSelectorActivity`, I consume it with `getNextStartedActivity()` and return false so idling keeps going. It only succeeds on a non-picker intent, which is then returned. This needs a `PictureSelectorActivity` import. One edge case: if nothing but pickers ever starts, the wait behaves exactly as it does today when nothing starts. Existing tests that call `next` after upload steps should now assert on the real destination.